The tariff payment period test finds and clicks the constructor's "Период оплаты" link by text only. It never checks that the link is actually laid out and visible on the screen. A footer pushed below the screen's bottom, or sized to zero height, would still pass. The test should catch that layout regression.

Right now TariffPaymentPeriodTest opens "Свой тариф" and waits for "Период оплаты" on the screen. It then calls clickText on root straight away. clickText probably only locates the view by its text, so a footer that ends up off-screen or collapsed goes unnoticed, even though a real user could never tap it. I want the test to check where the link actually is. First I'll settle one more second of the program with followProgram so the sheet finishes laying out. Then I'll take the single view from findText and assert two things: its height is positive, and its on-screen top plus its height is no greater than root.height.

The booking tests get the same kind of geometry checks. ConstructorBookingTest needs native graphics mode for real layout, and this test class probably needs it too; that still needs a look. Using single() also pins down that exactly one such link exists.